The color setting touch listener compares the layout's direction against a bare 1 and casts the color manager's position and color entries through Number. This makes the right-to-left handling and the change check hard to read. The code should state its intent directly and behave the same.

Today the MOVE handling clamps event.x to the range 0 to width and divides by width to get a ratio. It mirrors the ratio when layout.layoutDirection equals the literal 1. The magic number hides that this is the right-to-left case, so I compare against View.LAYOUT_DIRECTION_RTL, which has that value, and reword the comment to say "right to left". The behavior stays identical. I still need to check that View is imported in this file.

The casts (positions[1] as Number).toFloat() and (manager.colors[1] as Number).toInt() suggest the collections were treated as untyped. If positions already holds floats and colors holds ints, I can compare and pass the elements directly. That matches the cast cleanups happening in the back callback and the animator dispatcher. I should confirm the element types on the color manager before relying on this. If positions were boxed Any, != would then compare by boxed equals instead of numeric value.

A test should check three things. A width of 200 with x at 50 gives 0.25 in left-to-right and 0.75 in right-to-left. Repeated MOVEs at the same spot send no notification. The COLOR_CHANGED event carries index 1 with the current color and the ratio.